Several syntax-tree classes carry misleading names. The assignment node calls its target variable a "string literal". The for-loop, break and continue nodes are named as expressions although they are statements. The names should say what each node is, so the interpreter is easier to read and maintain.

In AssignmentExpression, the constructor parameter is typed VariableExpression and stored into the target field, yet it is named stringLiteral. The hash-code method reuses that name for a local that holds this.target. Nothing about it is a string literal, so a reader has to check the type to learn what is assigned to. I rename both the parameter and the local to target to match the field. It is a pure rename: the null check, the hashCode calls and the rest of the hashing keep their current flow.

The same confusion shows up across the tree. LoopExpression, BreakExpression and ContinueExpression are control-flow statements, so I rename them to statement names to match IfStatement, WhileStatement and ReturnStatement. Every constructor call, cast and class comparison that uses the old names has to follow, including the ones in InterpreterTest. The existing control-flow test already covers for loops with break, continue and return. It should still pass unchanged apart from the new class names, which shows that evaluation behaviour has not moved.